When the clock settings screen closes, its cleanup fetches the launcher from a weak reference several times and checks "not added" twice. A reference cleared partway through could crash it. The cleanup should behave as now, but hold the launcher steadily and read plainly.

Right now onDestroy checks launcherRef.get() for null and then calls launcherRef.get() again for each use. That covers clearing mWorkspace.mPendingAddKKWidgetInfo and mEditModePagedView.mPendingAddKKWidgetInfo, and calling showWidgetsView(true). Each later call could in principle return null if the launcher is collected between them, which gives a NullPointerException. The "!clockAdded && showWidgetsOnExit" branch also repeats the condition of the block above it.

I'll read the reference once into a local launcher and guard that. The showWidgetsOnExit call moves inside the !clockAdded block. The behaviour stays the same: the pending info is cleared only when the user leaves without OK, the widgets view comes back only in that case and only with showWidgetsOnExit set, and launcherRef.clear() still runs whenever a launcher was present. The existing WidgetOwnTest case, where a dragged clock is backed out of and not placed with the next one, should still pass and pins down the clearing.